After a successful login, the screen switches to its logged-in state, and then there is a noticeable pause before the app moves on. The state change and the move on after login should follow each other directly, while the user's login is still remembered for the next start.

Right now, when loginResult.authenticated is true, LoginViewModel first updates uiState. Only after that does it call preferencesRepository.saveLoggedInUserId and updateLastCredentialSuccessCheck with System.currentTimeMillis(), and then it calls onLoginSuccess. Whatever time the two preference writes take falls between the visible state change and onLoginSuccess. That is the pause the user sees. The writes exist so checkLogin can skip the login on the next start, so they have to stay. They just don't need to sit between the UI update and the navigation.

I'll move both preference calls ahead of the uiState.update and leave the update and onLoginSuccess next to each other. I'll also update the comment so it says why the writes come first. The alternative would be to launch the writes separately so they don't block. That risks onLoginSuccess running before the user id is stored, and then checkLogin could miss it on a quick restart. Writing first keeps the order clear. The total time to navigation stays about the same; only the gap after the visible state change goes away. A test should check that the user id and timestamp are saved before uiState changes and before onLoginSuccess is called, and that neither write happens when authentication fails.